The Spotify token retry handler refers to its request type and the queue call through unclear single-letter names rather than Volley's public API. That makes it hard to read and keep building. It should use the real Volley request type and queue method, with the retry behaviour unchanged.

Today SpotifyTokenRetryHandler holds a request typed as c.a.c.x.g and takes one in its constructor. When a new token arrives, it logs, stores the token in MediaUtils.spotifyToken and re-queues the request with MusicTagEditorApplication.requestQueue.a(request). What those names mean is unclear. The same pattern appears in SpotifySearchRetryHandler, LastFmArtFetcher and MediaUtils, so I'm moving the whole set to the named library APIs together. A partial switch would leave mismatched types between callers and handlers.

I'll type the field and constructor parameter as com.android.volley.toolbox.JsonObjectRequest and call add on the queue. I need to check that requestQueue is declared as Volley's RequestQueue in MusicTagEditorApplication, and that every caller constructing this handler already builds a JsonObjectRequest. The order stays the same: the token is stored before the request is re-queued. A test should check that receiving a token sets spotifyToken and adds the same request object to the queue exactly once.